Dialog button presses in the tests are written out by hand every time: fetch the current dialog, get the positive or negative button, click it, and then usually advance the scheduler a little so the click's work settles. This is noisy, and a test can easily forget the settle step. I want one short, shared way to press a dialog button. I also want the service test to check that the notification's timer icon opens the timer screen, which nothing covers today.

Right now each test reaches into a dialog with getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). Some of them grab Host.dialog() inline, others keep a local AlertDialog. In MainScreenTest and SoundPanelTest the click is nearly always followed by Host.run(100) so the posted work finishes before the assertions. The same pairing is copied everywhere, and SoundPanelTest even spells out android.content.DialogInterface in full. I plan to add a press helper on Host that takes the button constant, clicks that button on the latest dialog, and probably runs the short settle step itself. Then every call site shrinks to one line. In ServiceTest the local dialog variable is still needed for the text and title assertions, so I keep it and only swap the click. The existing Host.run(1000) calls stay, because they drive the timer countdown rather than the settle step. I need to make sure the helper acts on the dialog the test just opened and not on an older one. That holds in these flows, since each test opens its dialog right before pressing.

In the notification test there is already a `views` object, and the test checks the paused toast and that foreground was stopped. I will also click ivNotificationTimer on it and assert that the next started activity carries the action "com.telvaza.calm.music.timer". That pins down where the timer shortcut leads. SoundPanelTest needs the DialogInterface import.